Library projects built for a workspace land in the wrong folders. For VxWorks, the library name never gets the "_kernel" suffix, even when the project is set to Kernel Mode. The architecture folder is always "x86", whatever target hardware is chosen. The project settings are stored under different keys and values than these lookups expect. Paths should follow the project's real kernel mode and hardware selection.

Today the VxWorks branch adds "_kernel" only when the "Kernel Mode" setting equals "OS_TRUE". The project settings now hold the mode in OS_KERNEL_MODE, set from a combo whose values are "User Mode" and "Kernel Mode". So I compare OS_KERNEL_MODE against "Kernel Mode". I keep the existing "_rtp" fallback for any other value. getArchitecturePathName reads "Target Hardware", which nothing appears to store any more, so it always drops to "x86".

Hardware is now kept per operating system. I pick OS_VXWORKS_TARGET when Target is "VxWorks", and OS_LINUX_TARGET for "Linux" and "RT Linux". Every other target gets null, which keeps the existing "x86" fallback and the null/empty check. I have to call equals on the setting values themselves. That relies on Target and OS_KERNEL_MODE having defaults, which the preferences test seems to cover for Target, but OS_KERNEL_MODE still needs a look. A test should pin down four things: Kernel Mode gives "_kernel", User Mode gives "_rtp", each hardware key is lowercased into the path, and an unrelated target still gives "x86".